When the highlight button list works out which registered note type and style belong to a position, it quietly treats a type with no loaded styles as having zero styles. A broken state then shows up as shifted buttons, not as an error. The count should rely on every type having its styles.

In the bind path of HighlightBtnAdapter, the loop over noteTypes adds up style counts for each HlGroupsCombinedList$HlTypeRegistration until the running itemCount passes the position. Today, when handle.getStyles() returns null, that type adds nothing. If styles ever go missing, every later button then maps to the wrong type or style with no sign of why. I want the loop to call getStyles().size() directly. A missing style group then fails at the point of use instead of being absorbed into the count. The now unused HlStyleGroup import goes too. The same kind of guard is being dropped for ChapterNts in BonusNtUpdater$1, so both follow one rule.

The removed comment claims the zero count matches MenuHostHelper.size(). That method, and whatever computes getItemCount, probably needs a look to confirm it assumes loaded styles as well. Otherwise the total and the per-position walk could disagree. A test should check that, with all registrations loaded, each position resolves to the expected type and label across group boundaries.